The DotCode encoder relies on two shared helpers that are being reshaped: a digit check on the character classifier whose name does not say whether it means "only ASCII digits", and a project-specific consumer interface used to fold a list of code characters into a value. The encoder should keep working, with no change to its output, using a plainly named all-digits check and the standard Java functional interface. This keeps the encoder building as the shared helpers change, and it makes each digit test read as what it is.

DotCodeEncoder tests for digits in three places, each with CharClassifier.isNumeric on a fixed-length substring. The first is the two-character structure type after "[)>" plus the record separator in the macro header check. The second is the six-character date after "17" in the AI 17/10 check. The third is the two-character pair in the numeric-pair test, which is guarded by pos < text.length() - 1. Every call site needs "all characters are 0–9", so I will switch them to CharClassifier.isAllDigits. That name states the intent, and the Pdf417 encoder is also moving away from the old classifier methods toward checks it owns. I will keep the substring offsets and lengths as they are, so only the predicate changes. I still need to confirm that isAllDigits rejects an empty string and any non-ASCII digits, and that it matches whatever isNumeric accepted at these sites.

The reversed codes list is folded with an anonymous CharConsumer<Character>. I will use java.util.function.Consumer<Character> instead and drop the CharConsumer import. Adding a per-project interface for a single callback is not worth it. I need to check that the list type's forEach accepts a standard Consumer, and whether other files still use CharConsumer before it can go away.

Tests should pin down these cases. A macro header with "05" or "06" after "[)>" and the record separator is detected, and one with a letter or a space in those two positions is not. "17" plus six digits plus "10" is recognised, and a non-digit anywhere in the six is not. A single trailing digit at the end of the text is never treated as a pair. The value folded from the reversed codes stays the same for a known input, which confirms the consumer swap changes no encoded output.